The database accessors have misleading names. getDiagnosisDao returns the exposure-window DAO, getCommunityDao returns what is typed as ConfigurationDao but is really the positive-diagnosis report DAO, and related classes sit in an unclear q7 package. Names and packages should say what each thing holds, so callers stop confusing them.

Right now MigrateDataUseCase builds ExposureWindowRepository from db.getDiagnosisDao() and PositiveDiagnosisLocalSource from db.getCommunityDao(). The second accessor is typed as ConfigurationDao, yet AppDatabase_Impl backs it with PositiveDiagnosisReportDaoImpl, and the data is the uploaded reports and the revision token in positive_diagnosis_report. No name in that chain fits. PositiveDiagnosisLocalSource also sits in q7, while the exposure-window DAO already lives in app.exposure.dao. I'm renaming the accessors to exposureWindowDao() and positiveDiagnosisDao(). ConfigurationDao becomes PositiveDiagnosisReportDao, and the q7 classes move into app.exposure.dao next to their siblings. Keeping the old names as deprecated aliases would preserve the confusion I'm trying to remove, so I'll do a clean rename.

Every call site has to follow the rename. That includes this use case's import and constructor calls, the abstract AppDatabase, the hand-written AppDatabase_Impl (its field, the double-checked getter, the comment and the type-converter map key) and AppDatabaseTest. Behaviour shouldn't change. The existing tests on migration to version 4, ordering of uploaded reports and deleteAll should pass unchanged apart from the renamed calls. Other callers of the old names probably exist and still need a look.